Two problems in the search screen's user and hashtag tabs. When a query matches nothing, the tab never says so: it shows an empty list where the "no results" message should be. Also, any tab view built after the activity has been stopped, for example when it comes back to the foreground or when the pager recreates a page, searches for an empty string instead of the query that tab was opened with. Users should see a clear "no matches" message for an empty result, and each tab should keep searching for its own query even after the screen has been backgrounded.

Right now getKeyword() in the fragments returns the static searchText and ignores PARAM_KEYWORD in the arguments. onStop() clears searchText to "" so that the search box comes up empty the next time the menu expands. The side effect is that any fragment view built after onStop reads "" as its keyword. In onResults, both UserFragment and HashtagFragment call setNoResults(false) on every success. An empty success therefore hides the message and leaves a blank list. On failure they show the message only when the provider is empty, so earlier results stay on screen.

For the keyword, I want to keep clearing searchText in onStop, because the behaviour of the empty search box is wanted. So getKeyword() should fall back to args.getString(PARAM_KEYWORD) when searchText is empty, and guard against getArguments() being null. While searchText is non-empty it still wins, so a freshly submitted query still reaches every tab. I'll update the field comment so it describes the fallback, and drop the fragment remark from the onStop comment. For the message, a successful load should call setNoResults(provider.size() == 0) before notifyDataSetChanged(). The failure path stays as it is. I'm assuming the provider already holds the loaded rows when onResults runs, which probably holds, since the failure path checks size the same way.

The test should submit a query that matches no one and wait until fragment_search_message becomes visible on tab 0. It should then submit a query that matches a real user and assert that the first row shows that username. That second step catches a stale message or a stale keyword. The test helper reads the live fragment through the "android:switcher" tag from the support fragment manager, not through adapter.getItem(), because getItem() creates a new fragment that has no view.